DialProgress has several visible bugs. An `arcWidth` set in XML draws far thicker than specified on high-density screens. Pointing the gradient colour attribute at a plain colour instead of a colour array crashes inflation with "the give resource not found." Calling `animateProgress` while an earlier animation is still running makes the dial jump between values. The centre bitmap is drawn off-centre inside its clip. I'd like the arc width to match what the layout asks for, a single colour to be accepted as a flat "gradient", a new animation to replace any running one, and the bitmap centred on the dial.

The arc width bug comes from a double conversion. `ta.getDimension` already returns pixels for a value like "4dp", and the result is then passed through `ViewUtils.dpToPx` again, so XML values get scaled by the density twice. Only the fallback of 3 is really a dp number. I'll move the conversion into the default argument and take the XML value as returned. The default still comes out as 3dp, and explicit values are no longer inflated. The centre bitmap has a similar problem. It is drawn at `-centerPoint.x + radius / 2`, which has nothing to do with the bitmap's size, while `bitmapCenterX` and `bitmapCenterY` are computed but never used. Drawing at the centre point minus those half sizes puts the bitmap's middle on the dial's middle inside the clipped circle.

For the gradient, the try block currently rethrows any `Resources.NotFoundException` with a bare message, so a colour resource fails because it is not an array. I'll catch that case and try `getResources().getColor(gradientArcColors)`. If it resolves, I'll use a two-element array of the same colour, since a gradient probably needs at least two stops. If that lookup also fails, I'll still throw the same message, but with `initCause` set to the first exception so the real reason is kept. `getColor(int)` is deprecated on newer APIs, but it matches the style of the surrounding code.

`animateProgress` replaces the `animator` field without stopping the previous one, and its Javadoc says exactly that. Both animators then keep calling their update listeners. I'll cancel any existing animator before creating a new one and change the doc comment to say so. Cancelling fires end callbacks, so any listener that reacts to the end is worth checking. Tests should check that an XML arc width equals the `getDimension` result, that inflating with a single colour works, that a second `animateProgress` call stops the first, and that the bitmap's draw offset centres it on the dial.